The ring item's overridden methods still use meaningless parameter names such as par1ItemStack, arg0 and arg1. These names say nothing about what each argument is, which makes the Baubles hooks and the rarity override harder to read and maintain. They should get descriptive names that match the rest of the mod, and behaviour must not change.

Today the immunity ring overrides func_77613_e to return EnumRarity.rare. It also overrides the Baubles hooks behind @Optional.Method: getBaubleType returns RING, onEquipped and onUnequipped are empty, and canEquip and canUnequip return true. None of these bodies reads its parameters, so the names par1ItemStack, arg0 and arg1 are pure noise. I'll rename them to stack for the rarity method, and to itemstack and player for the Baubles methods. I'm keeping these exactly as the glory ring gets them, so the two rings read the same. I'm only renaming parameters, not the func_-style method names. Those are the overridden signatures and must stay as they are, or the @Override annotations stop matching.

The same cleanup runs across the renderers, the hard snowball entity and the evil sand block, so the vocabulary should stay consistent everywhere: entity, partialTicks, world, x/y/z. Naming the EntityLivingBase argument "player" is a little loose, since Baubles can pass any living entity. I still prefer it for readability, and it matches what the sibling ring uses. Because the change is only renames with empty or constant bodies, nothing needs a new test. The check is simply that the project compiles with and without Baubles, and that the ring still reports rare rarity and the RING bauble type.